The layout-node code in OutlinedButtonContent and many other composable lambdas stores the result of composer.l() in a variable typed as Z.l0_2, a name that says nothing. Readers should see the composition-locals map under its real Compose type, consistently across the app.

In OutlinedButtonContent, the box branch reads the key hash from composer13.T and the local map from composer13.l(). It also materializes the modifier before e0, and then applies these values through the Z.r_2 calls. The local map's declared type is l0_2, which is imported from Z and is unclear to anyone reading it. I want that variable typed as androidx.compose.runtime.CompositionLocalMap. That still needs a check that composer.l() really returns that interface and not some other type that only looks like it. I will only swap the import and the declaration, not wrap or cast the value, so nothing changes at runtime.

The same pattern repeats in ColumnContent, LegalTextRenderer, ComposableContent, SectionLambda, KpiScreenLambda and other files, so every one needs the same edit, or the types will be mixed. Once the Z.l0_2 import is gone, the main check is that each file compiles and that these layout calls still get the same local map.